In the video category screen, the list that holds each category's thumbnail has a placeholder-style name (`TEMPList`). It does not say what it stores, and it sits beside the real `tempList`. The list should get a clear name that matches its siblings, so the code is easier to read and maintain.

`VideoCategoryActivity` keeps parallel lists per category. `videoCatNameList` and `videoCatUrlList` are named for their contents, but the thumbnails go into a field called `TEMPList`. In the loop over `videosDBModel`, each entry's `getCatThumb()` is appended to it next to the category name. The name is easy to confuse with the separate `tempList` that is re-created right after the loop. They differ only in case, which invites mistakes. I'm renaming the field to `videoCatThumbList` to match its siblings. It keeps the same type and initialiser and stays in the same declaration as `videoCatUrlList`.

This is a pure rename with no change in behaviour. The thumbnails are still added in the same order as the names, so the lists stay aligned by index. The one risk is a missed reference: every other use of `TEMPList` in this file needs a look, and the compiler will flag any I miss. Since behaviour doesn't change, there is no new test to write. I only need to check that the build succeeds and the category screen still shows its thumbnails.